The FileListAdapter constructor sets local layout and sort variables (layoutMode, sortField, sortOrder) that are never used, and its own comment admits they are "not applied". They mislead readers and cause unused-variable warnings. The dead settings and their imports should go, with no change in behaviour.

In the FileListAdapter constructor I see three locals: a LayoutMode set to LINEAR_LAYOUT_MANAGER, a SortField of TYPE, and a SortOrder of ASCENDING. None of them is stored in a field or passed anywhere, and the comment above them says they are not applied by this adapter. They exist only inside the constructor and are then thrown away. I could turn them into real fields, but nothing in the adapter reads sort or layout state. Wiring that up would be a feature change, not a cleanup, so I drop the locals outright. With them gone, the LayoutMode, SortField and SortOrder imports are unused here and go too.

The other adapters have the same dead sort locals. I clean those in the same pass, and I keep any import that a real field, such as sortType, still needs. No test asserts on these values, so it is enough that the project compiles and the existing list behaviour is unchanged.